The private video detail screen does not build against the current project. It still calls RecyclerView, its adapter and the snap helper through short names whose meaning is unclear (h0, f0, j(), g(), h()). It imports ResponseCallback from the old network.callback package. It reads the user id from PushConfig.Account. Its MessageDialog builder uses setLeftButton/setRightButton. The rest of the app has moved to the standard support-library names, the net.request callbacks and UserManager as the source of the current user. This screen should compile and behave the same way on that shared code.

Today this activity snaps its video list with a helper typed as h0. When scrolling settles, it reads the snapped child's holder through f0() and j(), marks that video as playing, and refreshes the whole list through g(). When it comes back from another activity or resumes, it rebinds the current item through h(position). None of these names says what it does. The other screens being brought over in the same effort show the pattern: recyclerView.i() becomes addItemDecoration, and adapter.g() becomes notifyDataSetChanged. That makes it clear which support-library calls are meant here. The snap helper is PagerSnapHelper, which fits a one-video-per-page list. The holder lookup is getChildViewHolder, the position read is getLayoutPosition, and h(position) is notifyItemChanged(position).

The callback and identity sources also have to follow the rest of the code. ResponseCallback now lives under net.request, as the profile presenter and video list screen already import it. bindUserInfo sends PushConfig.Account.uid as "uid", and that needs to come from UserManager.getInstance().getUser().getUid(). With that change the PushConfig import goes away. I should check that UserManager is imported in this file and add it if it is not. getUser() can return null; the new splash screen checks for exactly that before going to the main screen. This detail screen is probably reached only from a logged-in session, but that still needs a look. A null user would now fail at getUid() rather than sending whatever PushConfig held.

The dialogs use MessageDialog.Builder, and its button methods are now setNegativeButton and setPositiveButton. Left maps to negative and right to positive, and the lambdas stay as they are. In the recharge/VIP dialog the builder first calls setCancelable(true), and it also disabled outside-touch cancel. I am replacing that outside-touch call with setCancelable(false). Because it comes after setCancelable(true), it will presumably win and make the dialog non-cancelable. I need to confirm the builder in its current form has no outside-touch setter, and that this stricter behaviour is acceptable for these prompts. Someone reviewing should know about it.

I am deliberately not changing logic in this pass. The scroll-settle handler still uses snapView and the holder without a null check, and the call dialog's buttons still branch on the which value the dialog passes in. Those belong in separate fixes. Mixing them into a pure API migration would make this change harder to review. The intent here is that every renamed call does exactly what its opaque predecessor did.

Other parts of the project need attention too. Any other class still importing network.callback.ResponseCallback or ListCallback will break once those packages are gone. ListCallback implementers also need onListResponse and onAsyncListResponse renamed to onResult and onBackgroundResult. In this file the ResponseCallback import, the PushConfig usage and the MessageDialog builder calls reach outside the file.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Opening the screen with a list and a starting position shows that video. Swiping snaps one page at a time and marks exactly the settled item as playing. Returning from recharge or resuming rebinds only the current item. The user-info request carries the logged-in user's uid. The dialog buttons sit on the same sides and run the same actions as before. The changed cancelability of the recharge dialog should be checked explicitly.